On the supervision confirmation screen, refreshing or loading more with no network leaves the list's loading indicator spinning forever, because the request is skipped without the pending load ever being ended. Without a network, the refresh or load-more state should end normally so the screen stays usable.

Right now querySupervisedList checks NetworkUtils.isNetworkOpened and simply returns when there is no connection. The comment says the list keeps its current, possibly just cleared, contents, which is fine. The trouble is that whatever started the query, probably a pull-to-refresh or load-more on the list, is left waiting for a completion that never comes. The normal path presumably reaches onLoad once the response is handled, and that is where the list's refresh or load-more state gets reset. The early return skips that entirely.

The smallest fix is to call onLoad before returning in the no-network branch, so both branches end the pending load the same way. I still need to check what onLoad does beyond stopping the indicators, such as touching mPageCursor or the adapter, so that calling it without a response does no harm. A test should simulate no network, trigger a refresh, and check that the loading state ends while the existing list contents stay as they were.